The grantor-digest lookup picks the storage roots for the APDA and BUDA credential lists using bare numbers 2 and 3. Nothing shows which root each number means, so a wrong pairing is easy to miss. The lookup should say which root type it means by name.

The method takes the profile's APDA credential list and matches the path relative to vfs.getStorageRoot(2). If that finds no digest, it tries the BUDA list against vfs.getStorageRoot(3). The numbers are root-type selectors on BDJVFSHelper. Written as raw integers, they hide which root each credential list is paired with. I plan to use BDJVFSHelper.VFS_ROOTTYPE_ADA and VFS_ROOTTYPE_BUDA, which already live on that helper, rather than add local constants here. Keeping one definition means this file cannot drift from the helper.

I still need to confirm that those constants equal 2 and 3 respectively. If they do, behaviour stays exactly the same and the null check and fallback order are untouched. If they differ, then the current code picks the wrong root, and this becomes a behaviour change I have to look at carefully. A test should resolve a path under each root and check that the APDA list is tried first, then the BUDA list.